When a test answers the system's runtime permission request, nothing happens beyond delivering the result. Answering OK should actually grant the requested permissions, and CANCELED should leave them denied. The activity that asked should then resume, as on a real device, so tests of permission flows behave realistically.

Right now, answering a started intent in GameHost calls shadowOf(target.starter).receiveResult with the code and data and logs an "answered" event. For the REQUEST_PERMISSIONS action that is not enough. The application's permission state never changes, so code that checks permissions after an OK still sees them denied. The requesting activity also never passes through pause and resume, and on a real device the permission dialog pauses it. Game code that re-checks permissions in onResume probably never runs.

I'll check the intent's action against the REQUEST_PERMISSIONS string. On RESULT_OK I grant the names in the REQUEST_PERMISSIONS_NAMES extra through the application shadow, before delivering the result, so onActivityResult-style handlers already see the grant. CANCELED needs no action, since the permissions simply stay denied. After the result is delivered, I find the Running entry in stack whose activity is the starter and drive its controller through pause().resume(). This only happens for permission requests, so other answered intents behave as before. A test should pin down that the permission is granted on OK and not on CANCELED, and that the starter resumes in both cases.